In BackpackActivityV2, the save button's font weight is written as an opaque `s_2.e` value imported under an unclear name. This makes it hard to tell what weight the button uses. The code should use the readable Compose `FontWeight` type and its named weight, with the rendered button looking the same.

Right now the save button in BackpackActivityV2 passes `fontWeight = s_2.e`, imported from `androidx.compose.ui.text.font.s_2`, next to `fontSize = 14.scaledSp`. Nothing in this file says which weight `e` is. The wider rename maps `s_2.e` to `FontWeight.Normal`. The TextStyles initializer becomes `FontWeight.Companion.getNormal()`, and other call sites map `s_2.h` to `Bold` and `s_2.f` to `Medium`. So I'll import `FontWeight` and write `FontWeight.Normal` here.

Another approach would be a local alias or constant, but that still hides the meaning. Using the real type keeps this screen consistent with the other files being renamed to `FontWeight`. The risk is a wrong mapping: if `e` were not Normal, the button text would render at a different weight. A screenshot or UI test of the save button should confirm the text still renders at normal weight. It should also confirm the file compiles with no leftover references to `s_2`.